In the plan order list, a row whose level is not "2" or "3" can show a stale "异常" or danger label, along with a stale reply, count and images, left over from the recycled view. Each row should show only its own data. Rows with no abnormal level should show an empty label.

Right now getView resets imglist, count and level to empty values for each row. It clears tv_endtime too. But it never writes those cleared values into the holder before the type and status rules run, so a recycled view keeps what the previous row put there. Inside showItemInfo, tv_error gets text only when level is "2" or "3", and the comment says any other level leaves the label untouched. That is where the stale badge comes from. In the sibling adapter, tv_error's visibility is also never set on that path.

I will fix this in two places. First, getView calls showItemInfo with the freshly reset values right away, so every row starts from a known blank state. Second, showItemInfo makes tv_error visible and sets its text to empty before it checks the level, which turns "untouched" into "cleared". I would rather do this than add an else branch, because then both helpers behave the same and the early reset goes through one path.

The same fix goes into the other PlanOrderAdapter, including its Javadoc. A test should bind a level "3" row and then recycle that view for a row with no level. It should assert that tv_error is empty, that tv_num shows what the adapter prints for an empty count, and that the reply is cleared.